The document list sometimes has blank gaps or missing entries after scrolling or switching between PDF and text files. When a row is hidden for a file that doesn't match and is then reused for a file that does, it stays hidden. Every matching file should always be shown. The adapter should also stop using the project's own drawable-compat helper, since the screens around it are moving to standard AndroidX calls.

In `onBindViewHolder` I get the file name from the path. Then I test `fileType == 1 && filePath.contains(".pdf")`, which is a substring test on the whole path and not an extension check. The branches after that probably set `itemCard` to GONE for files that don't fit the chosen type. Nothing ever sets the card back to visible, so a recycled holder keeps whatever visibility the last file left on it. A matching file can then land in an invisible row. Putting an explicit VISIBLE in every branch would spread the fix around and is easy to miss next time. I'd rather reset `holder.itemCard` to VISIBLE at the start of each bind and let the existing checks hide it again when needed. I'm leaving the substring match alone. It's a separate quirk, and a folder name containing ".pdf" would still pass it.

For the icons I'm replacing `ColorCompat.Drawables.getDrawable` with `ContextCompat.getDrawable`. The activity that hosts this adapter is switching to `ContextCompat` as well, and the `compat.ColorCompat` import goes away here. Other users of `ColorCompat` still need a look before anyone removes it. A test should bind a holder to a non-matching file, then rebind it to a matching one, and check the card is visible. It should also check that fileType 1 gets the `pdffile` icon and other types get `txtfile`.